RemoteContentLoader, the coroutine body that runs one of thirteen background jobs by kind, still refers to coroutine and state types under names that no longer match what the rest of the code uses. Its constructor, invoke and create use Continuation3, the state-refresh job types the shared state as StateHolder6, and the launch-history parser calls a number helper through Query. Files that work alongside it, such as UpdateCheckCoroutine and TaskAction, have moved to the standard Kotlin coroutine and flow types. This class should do the same so it builds against them, with every job behaving exactly as before.

Today the loader takes a Continuation3 in its constructor, casts the second invoke argument to Continuation3, and has create accept and return Continuation3. Kind 3 reads StateRefresher.state into a StateHolder6 local, calls StateRefresher.refresh(context) and returns Unit. The launch-history parsing splits each entry at a separator and calls Query.toLongOrNull on the text after it with radix 10, skipping entries whose separator index is zero or less. None of that logic needs to change. Only the type and helper names it is written against do.

I'll switch the continuation to kotlin.coroutines.Continuation in all three places, mirroring what UpdateCheckCoroutine now does with the same SuspendLambda2 base. create must still build a copy with the same kind, so a restart runs the same job. I'll type the kind-3 local as MutableStateFlow, since TaskAction now holds its shared state as a MutableStateFlow. StateRefresher.state probably has that type as well, but I still need to check. I could drop that unused local altogether, but I'll keep it so the read of StateRefresher.state stays the same. The number parse moves to StringUtils.toLongOrNull with the same arguments. I need to confirm that helper exists with a (String, int) signature and returns null on bad input, because the null check is what skips unreadable timestamps. I'll add imports for Continuation, CoroutineScope, Unit and MutableStateFlow. The java.lang.Iterable import is redundant but matches the other files.

Other code that constructs RemoteContentLoader with a Continuation3 probably needs the same update, and I should search for the remaining Continuation3, StateHolder6 and Query users. A test should check three things. create keeps kind for each value. Kind 3 returns Unit after refreshing. A launch-history entry with a non-numeric suffix is skipped, while a future timestamp still gets weight 1.